On the anime detail screen, the chase checkbox does not follow the season tab. After switching seasons it still shows the previous season's chase state, even though a toggle chases the newly selected season. Pulling to refresh also leaves a window, until the new detail arrives, where actions that rely on the selected season can misbehave. A null description shows an empty introduction block instead of hiding it. The box should always reflect the chosen season, and actions in that window should quietly do nothing.

Chasing already uses `selectedItem.id`, the selected season's anime, rather than the resource location. The box's displayed state, though, is only requested for the initial anime. On a season tap I update `selectedSeason` and call `renderDetail`, but never re-ask for the chase status. The fix is to call `requestAnimeChaseStatus` with `selectedItem?.id` right after `renderDetail` in the season-click branch. That keeps the display and the toggle on the same anime. I'd rather do this than switch chasing back to `resLocation`, because per-season chasing is clearly intended.

`selectedItem` returns null only when `animeItems` is empty. After a refresh, `selectedSeason` is probably -1 until the next `renderDetail` runs `updateSeasonSelection`, so `animeItems[-1]` would throw if something like report or chase reads it then. I'll add a `selectedSeason == -1` guard and reword the KDoc to say null also means no season is chosen yet. Callers already handle null with safe calls, so report simply opens nothing during that gap.

The description check currently hides the block only for a non-null empty string, so a null one goes through the else branch with null text. It should use `isNullOrEmpty`, and the player's `setIntroduction` needs the same fix. In the same vein, `buildTagText` should treat empty tags like null ones, since `reduce` on an empty list throws. The player's fire-and-forget watch report should subscribe with an error consumer so a failure doesn't reach the RxJava global handler.

Tests should check four things. After switching seasons, the box shows that season's state, and toggling it adds that season's id to the chased set. During a refresh, report starts nothing and works again once the detail loads. Empty tags produce an empty tag text, and a failed watch report sends no error to the RxJava global handler.